The logical configuration service builds NILSSID values using a cast that does nothing: ssID is already an int, yet it is cast to int again. This noise makes the code harder to read and hints at a type mismatch that does not exist. It should go, with no change in behaviour.

In two places the service reads the subsystem id from the control unit with getSSID() and stores it in a local declared as int ssID. It then passes (int) ssID to the NILSSID constructor. The cast does nothing, since the value is already an int. One place is the loop over each LCU's volumes and the other is the rebuild of lssi from tempLSS. The value passed is the same either way. The comment about rebuilding from the control unit's ssid stays true.

The fix is to pass ssID directly in both places and leave everything else alone. I am not changing the local's type or how getSSID is read. Related classes are dropping similar useless casts, such as the (NIOption[]) (Object) double casts, so this fits that cleanup. Because the compiled behaviour is identical, no new test is needed beyond checking that it compiles. Existing tests that check the NILSSID built for each volume should still pass unchanged.